Heart rates sent by BLE sensors in the 16-bit format come out wrong. The 8-bit format reads correctly, but 16-bit readings are garbled and can never exceed 255. Both the byte-array and short-array parsers should return the true 16-bit value, including values above 255.

For the 16-bit case, both `getHeartRateValue` overloads currently compute `data[2] * 100 & data[1] + 255 & 255`. With Java operator precedence this is `(data[2]*100) & (data[1]+255) & 255`. That is a bitwise mix of unrelated quantities, capped at 255. It is wrapped in a ternary that tests `isHeartRateInUINT16(data[0])` again, even though the enclosing `if` has already checked it, so the `-1` branch can never run. The intent was probably to combine two bytes, but multiplying by 100 is not how the value is encoded. In the Heart Rate Measurement format the 16-bit value is little-endian: byte 1 is the low byte and byte 2 the high byte.

I'll compute `(data[1] & 255) | ((data[2] & 255) << 8)` in both overloads and drop the redundant ternary. Masking each element matters because Java bytes are signed and the shorts may hold sign-extended values. The 8-bit branch already masks its byte the same way. Tests should cover low 0x2C with high 0x01 giving 300, low 0xB4 with high 0x00 giving 180, and a high byte of 0xFF, for both array types.